The socket command handler in SocketReaderThread uses cryptic local names. A buffer is called `cons`, a read line `str` and a script line `cmd_s`. This makes the construction-receiving and message branches harder to read and maintain. These locals should get descriptive names, and the protocol behaviour must stay exactly as it is.

In the branch for "cons" and "appe" commands, the code builds a StringBuffer named `cons`. It reads lines into `str` until it hits null or a line starting with "end", then passes the buffer's contents to either `loadConstructionAsync` or `loadConstruction`. The name `cons` is easy to misread as the command prefix "cons" tested just above it, and `str` says nothing about its role. In the "mess" branch, `cmd_s` holds a line that goes straight to `sketch.executeScript`, so it is really a script. It also sits awkwardly beside the outer `cmd` variable.

I'll rename these to `construction`, `line` and `script`. This is a pure rename: the loop condition, the append flag, the calls to `readLineLogged` and the loader calls keep their exact logic. That means null-terminated and "end"-terminated input behave as before. The names are method locals, so no other code needs to change. Existing behaviour tests for the socket protocol, if any, should still pass unchanged. No new test is needed beyond making sure the class still compiles.